Setting a wallpaper from a file that exists but is not a decodable image (corrupt, truncated, or not an image at all) fails to set the wallpaper correctly. Such a file should end the task cleanly and show the usual failure toast, just as a missing file already does.

In doInBackground, the task checks imageUrl.exists() and then decodes the file with BitmapFactory.decodeFile. That call returns null when the file cannot be decoded. The code does not check for this. It passes the result straight on, first to new BitmapDrawable(bmp) and then probably to the WallpaperManager setBitmap call inside the try block. Whether that crashes, gets swallowed by the catch, or sets something odd depends on how the platform handles a null bitmap, so the result is unreliable. The isSuccessful field's doc comment already says isSuccessful stays false for a missing file or a failed setBitmap, and onPostExecute probably shows the failure toast based on that flag.

I want an undecodable file to take the same path as a missing one. So I check bmp for null right after decoding and return early without touching isSuccessful, which leaves it false. I prefer this to relying on setBitmap throwing, because the early return is explicit and does no WallpaperManager work for nothing. The field's doc comment also needs updating to list this third case. A test should give the task an existing non-image file and confirm that isSuccessful stays false and the failure toast appears.